Worker threads that fetch data, such as the one loading a poem's detail in SdetailFlagActivity, never finish. They call Looper.prepare() and end with Looper.loop(), which blocks forever after the request completes. Every page visit leaks a live thread. Each fetch thread should end once its work is done.

Today MyUpdateThread.run() calls Looper.prepare(), does the HTTP request through CommuniAction.getHttpBackStrJson and handles the result inside a try/catch, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The comment even says loop() "keeps the thread alive". Removing the prepare/loop pair altogether is an option, but something inside the try block might need a Looper on this thread, such as a Handler or Toast. I would have to audit each call site before that is safe.

The smaller fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets loop() deliver any message whose time is already due and then return, so run() ends. Delayed messages are dropped, and I accept that. The exception path falls through to the same spot, so it is covered. I will reword the comment and apply the same edit in every other thread built on this pattern. A test should check that the worker thread is no longer alive after the fetch completes.